In the rename screen, the two-digit year is computed in two places: once from the file's timestamp and again when EXIF supplies a date. It should be derived once, from whichever year is finally chosen, so the two can never disagree.

Right now `exifYear` starts as the padded `time.year`, and `exifTwoDigitYear` is taken from it with `substring(2)`. If `exif` is non-null and `getDate()` returns a value, `exifYear` is replaced by `getDate()[0]` and the two-digit year is recomputed with the same call. The output is correct today, but the rule is repeated. Anyone who later changes how the year is picked has to remember both spots. Because the variable is reassigned, it also cannot be final.

I'll drop both early assignments and compute `exifTwoDigitYear` once, as a final local, right after the EXIF date block and before the time block. Then it always follows the settled `exifYear`. This gives the same result in both the EXIF and non-EXIF cases. The `substring(2)` call is unchanged, so a year string shorter than two characters would still throw, exactly as before. A test should rename a file with an EXIF date and one without, and check that the two-digit year matches the chosen source in each case.